The World class is hard to read in several places, and that makes it easy to introduce mistakes. Local variables are misspelled (visHight) or misleading: a variable called tiley also holds column indexes. saveState packs its values into an array through throwaway temporaries like array2 and n3. queueDirection's boolean parameter is called state even though the class has a state field. Some methods also contain dead assignments or a stray double semicolon. Please tidy these spots so the code says what it means. Saved-state layout, rendering and input behaviour must stay exactly as they are.

This is a readability pass, and behaviour must not change. In the drawing method the visible height is computed once as scHeight minus 35, and that value then feeds the clip, the fill, the row count, the player offset clamp and the status bar text positions. It is spelled visHight everywhere. I will rename it to visHeight in every place it appears. That is purely mechanical, but I have to catch every use or the method won't compile. So a clean compile also tells me I got them all.

The tile-shift code is worse. One local named tiley first holds a column index when xDelta is nonzero, then a row index when yDelta is nonzero, and then acts as the column loop variable in the full redraw. The name lies two times out of three. I could split it into three variables. A single neutral name like line is the smaller step, though, and it keeps the shared declaration. Every indexing expression stays identical: tiles[line][y] in column use and tiles[x][line] in row use.

saveState builds a 312-int array. It has a length header, then stateTicks and coinsLeft, then atRest packed into the low bit with state times 256. After that come the player fields, lastDir, and mode times 256 plus chaseRange, then five ints per enemy for 9 enemies, then 16 by 16 ints of packed tile pairs. The current code does this through n, n2, n3, array2 and a separate index local. I will collapse it to one running index and a ternary for atRest, and keep the write order exactly. I'll also rename the tile loops to y and x, since the outer loop runs over rows and the inner one over column pairs, and fix the comment to say 2x and 2x+1. loadState gets the same names, saved and index, so the two read as mirror images. Its read order and its masks (& 255, >> 8, / 256, % 256) stay the same.

The smaller items are these. Both nextCell methods assign to an unused local Cell before returning it, so I'll return the new Cell directly. The anonymous enemy Mover has a double semicolon to remove. In the overlap check the last return is a ternary yielding false when the distance is greater than 8 and true otherwise, which is the same as returning whether it is <= 8. In queueDirection the parameter state shadows the meaning of the field this.state even though it is only a press/release flag, so I'll call it pressed. Every body reference changes with it, and its Chinese comment already says true means pressed.

Edge cases are limited because nothing is computed differently. With the ternary rewrite I have to be careful: exactly 8 must still count as overlapping, and <= 8 keeps that. In saveState, the post-increment on the atRest/state slot must land on index 3 as before; the single index++ in the assignment does that. Callers of saveState, loadState and queueDirection pass positional arguments, so renaming parameters probably affects nothing outside this file. Still, anything that stores saved arrays depends only on the layout, and the layout is unchanged.

A test should round-trip a World through saveState and loadState and check that every field comes back. It should also compare the saved array against a fixture captured before the cleanup, to confirm the same 312 ints in the same order. The overlap check deserves a case at a distance of exactly 8 and one at 9. queueDirection should be checked for both modes with presses and releases, including releasing an older key while a newer one is queued.